The response-sending handler is full of misspelled and misleading identifiers. The private method that turns a request into an error response is named getAckMessageAsErrorToReques, missing its final letter. A local holding the request's contexts is called reqestContexts. The message object being built is called sifMessage, although everything around it is CIF. These names make the code harder to search and read. I want them spelled correctly and consistently, with no change in behaviour. Similar clean-up is happening across the other handlers.

In SendResponseHandler, the failure path checks responseData.isSuccess(). When it is false, it calls the private method getAckMessageAsErrorToReques with responseData, the CIF request and the RequestReceiveItem. That method builds a CIF_Response. Separately, the response builder copies the request header's CIF_Contexts into a new CIF_Contexts container through a local called reqestContexts. It then wraps the response in a CIF_Message stored in sifMessage. None of this is wrong at runtime. The names are typos, and "sif" reads like a different protocol prefix. Anyone grepping for "Request" or "cif" misses these spots.

The fix is renaming only. The method becomes getAckMessageAsErrorToRequest, and I update its single call site in the same class. reqestContexts becomes requestContexts, and sifMessage becomes cifMessage. The method is private, so no other file can call it and its callers stay inside this file. The locals are scoped to their method. I check that the new local names do not shadow or clash with any existing variable in those methods; cifResponse and cifRequest are already distinct. I leave the null checks on the contexts and on the context list alone. I also leave the per-context copy into a fresh container and the return value alone, so the response still gets its own contexts object and never the request's.

The same kind of rename applies elsewhere in parallel: cancelRequestc, attributs, signAlg2, and the smi1/smi2/smi3 save items. Those are separate edits and do not depend on this one. No test should need to change, because behaviour is identical. An existing test of a failed response is the right check: it should still produce an error CIF_Response whose CIF_RequestMsgId matches the request. Copied contexts should still be equal to the request's but be a different object. Compiling the project confirms that no reference to the old method name remains.